The consolidated dispatch task needs a way to build Emoji2's default font configuration for the system emoji font provider, for its kind 3. It has to yield nothing when the device has no such provider, so emoji loading degrades gracefully instead of failing.

Work is being folded into a shared DispatchTask with numbered kinds. Crashlytics' non-fatal path is to construct a DispatchTask(core, e) directly, in place of core.nonFatal(e). Kind 3 is Emoji2's default font config. It needs a small static entry point that a Java-side dispatcher can call. d_2 already holds @JvmStatic helpers like u and c, so I'll add h(context) there. It calls DefaultEmojiCompatConfig.create and casts the result to FontRequestEmojiCompatConfig. Then it wraps that in fontprovider.FontLoaderImpl.Config.

The nullable cast matters. create returns null when no emoji font provider is installed, and the safe ?.let carries that null through rather than throwing. Exactly where the old Emoji2 setup code now gets routed to this helper still needs a look. A test should check two things: with a provider present, h returns a Config wrapping the served config; with none, it returns null.